The swipe-to-dismiss settle step in RunnableTask still treats SwipeDismissBehavior's drag helper as an opaque type and calls an unclear single-letter method. It should use the real AndroidX ViewDragHelper API so the settle animation code is readable and stays correct.

In case 23, RunnableTask reads SwipeDismissBehavior's field a as a Z.e_2 and calls its f() method. If that returns true, it reposts itself on the payload view with postOnAnimation, which keeps the settle animation going frame by frame. The names say nothing about intent. Across the other files in this change, that field is probably retyped to androidx.customview.widget.ViewDragHelper, so this cast has to follow. I need to check in SwipeDismissBehavior that a is now declared as ViewDragHelper.

I map f() to continueSettling(true). That method returns whether settling is still in progress, which is exactly what this repost loop needs. Passing true defers the idle-state callback through a posted message, which the API intends for calls made from computeScroll() or similar methods run as part of layout or drawing. The null check stays as it is. Other call sites of the old Z.e_2 type probably need the same conversion. A test should confirm that a dismissed or released view keeps animating until it settles and then stops reposting.